When the system destroys and recreates the permission dialog fragment, for example after a configuration change or process death, it comes back with no permission set. It then has nothing to request or display. The requested permission should survive recreation so the dialog keeps working. The listener does not need to survive and may still come back empty.

Right now both factory methods, newInstance with and without showDeniedMessage, hand the permission and the listener to setPermission and setPermissionListener, which store them in plain fields. The comment on newInstance already says this: a fragment the framework recreates through its no-arg constructor starts with both fields null. Only state kept in the arguments Bundle is restored, so the permission is lost. The fix is to also put the permission string into a Bundle under the key "permission" and set it as the fragment's arguments in both factories. One small static helper serves both call sites. In onCreate I read it back, but only when the field is still null, so a freshly built instance keeps the value it was given directly.

The listener cannot go into a Bundle. It stays a plain field and will still be null after recreation, and I update the comment to say so. Whether code that calls the listener copes with a null one still needs a look. Any new factory added later must call the helper too. A test should recreate the fragment, for example through a lifecycle recreate, and check that the permission equals the original string.